Several paged lists, including the hall search results, a hall's gifts, the businesses list, the hall backgrounds grid and the recharge records, load more rows when the user pulls up at the end. Nothing in the tests checks what happens when the server has no further page. A screen could wrongly empty or replace its rows. We want each of these screens tested so that after a pull-up that returns an empty page, the 20 rows already shown are still there. These checks should share one routine rather than repeat it on every screen.

The shared test base already offers helpers such as row, idle and waitFor. The finger-drag helper lives privately in the hall tests, though, so no other test class can simulate a pull-up. It sends a down, two moves and an up from the view's centre, then idles. I will move it unchanged into the base as a protected method and have the hall tests use the inherited one.

The check itself is the same on every screen. First wait until the adapter exists and holds exactly 20 rows. Then select position 19 so the list sits at its end, idle, and clear ShadowLog. Drag the list's parent up by 300 pixels, since the parent is probably the pull-to-refresh container that handles the gesture. Next, wait until the screen logs a message starting with "当前数量:". That message is how I know the empty page has actually been handled, not merely requested. Finally, assert the adapter still has 20 rows. I take an AbsListView so the backgrounds GridView and the ListViews go through the same routine. The log prefix is a coupling to the screens' own logging, so I still need to confirm that each of these screens writes it on a load-more.

Some screens read lists from the fake server's seed rather than building rows through the API the way the hall and recharge tests do. For those, the seed has to reach 20 entries for the test and return to its original size afterwards. A helper will deep-copy the first seed row, give each copy an id after the current size, run the job, and trim back in a finally block so later tests see the original seed even if the job fails. The seed gifts list probably has 2 entries, because openGifts waited for exactly 2. That is why the gifts test adds 18 copies, and openGifts must now wait for any rows instead of exactly 2. The businesses and backgrounds tests add 17 copies, so I still need to check those seed sizes add up to 20.

Each new test should fail if a screen clears or replaces its adapter data when an empty page comes back. The check only holds if the first page fills exactly 20 rows, so the server must answer the next request with nothing.